In NetDataJson, the cookie-string getter and the request/response handling carry throwaway local variables. Each one is assigned once and used right away, and the cookie list is first set to null and then reassigned on the next line. This clutter makes the HTTP code harder to read. It should be tidied up with no change to what gets sent, returned or stored.

Right now the cookie getter builds `kCookie.name + "=" + kCookie.value` into a local `cookie` and then returns it. The loop that fills `params` copies `mRequest.get(strKey)` into `strRequestValue` before wrapping it in a `BasicNameValuePair`. `cookies` is declared as null and assigned from `httpClient.getCookieStore().getCookies()` on the next line. In the "sessionid" branch the name is copied into `strCookie` just to pass it to the `KCookie` constructor. None of these locals except `cookies` is read anywhere else, so each can be folded inline: return the concatenation directly, pass the map lookup straight in, initialize `cookies` at its declaration, and build `KCookie` from `cookies.get(i).getName()`.

I am keeping this purely cosmetic. The null check on `kCookie`, the `isEmpty` guard, the per-cookie null checks and the "sessionid" comparison all stay exactly as they are. Evaluation order and the number of calls to `get`/`getName` do not change in any way that matters here. I am not restructuring the nested loop or the brace-less `if`/`for` nesting, since that would be a behavioral-looking edit in a cleanup. A quick check that the cookie string, the posted form params and the stored session cookie are unchanged is enough to confirm it.